The decoration track fragment depends on helper classes with unclear names that sit inside third-party library packages (the camera and RecyclerView namespaces). One of them is selected with a bare integer, and nothing says what it does. It also uses a time formatter from a package that is moving, and its generated binding exposes view fields whose names do not match the layout roles the fragment uses. I want the fragment to build against clearly named project classes and binding fields, so that track scrolling and decoration dragging can be read and maintained without guessing.

Right now the fragment imports `C0_2` from `androidx.camera.camera2.internal` and `z_2` from `androidx.recyclerview.widget`. The first serves as the decoration view's drag callback. The second is built as `z_2(this, 1)` to act as the RecyclerView scroll listener. Neither name says anything. The integer argument to `z_2` suggests a class that switches behaviour on a selector. Its package placement is also odd: these types pose as library internals, so any library upgrade or package cleanup can break them. `TimeFormatter` is imported from `timeutil`, and that package is being renamed to `formatting`. The binding class has fields like `backImage`, `rootLayout`, `scrollView` and `typefaceList`. The fragment reaches for `decorationContainer`, `decorationScrollView` and `videoRecyclerView`, so the binding and its users disagree.

I will give each role its own class in the fragment's own code. One class is a scroll listener for the video track, constructed from the fragment alone. The other is a drag callback for decoration views. That way the integer selector does not get carried forward. I am leaving `DragCallback(this, 0)` and `DecorationAction(this, 1/2)` alone for now. They still use the selector pattern, but changing them is a separate job. On the decoration view itself, I am switching from Java-style setters to Kotlin property assignment for `offsetX`, `videoRecyclerView`, `decorationVerticalScrollView`, `maxDisplayWidth`, `itemRangeChangedAction`, `finishSeekAction` and `decorationViewDragCallback`. This relies on the view exposing these as Kotlin properties, and I still need to confirm that. `offsetX` keeps the value `padding / 2`, matching the inset used for startX and endX.

The binding rename needs care. Its constructor tells same-typed views apart only by parameter order. Three `ImageView`s (`playButton`, `cancelButton`, `confirmButton`) sit next to each other, so a mix-up would compile and bind the wrong view. I need to check that the generated ordering matches the layout XML. I also need to check every other use of the old field names. The subtitle fragments and any other `SubtitleBaseBinding` users probably reference them. Everything importing `timeutil.TimeFormatter` has to move to the new package as well.

Tests should pin down a few things. Scrolling the video RecyclerView must still drive the same fragment behaviour the old listener did. Dragging a decoration view must reach the fragment's drag handling. Each binding field must resolve to the view with the matching id, especially among the three image buttons. Decoration views must still start at half the padding inside the container.